The trip hammer renders wrongly in three ways. The head animation ignores frame interpolation, so it stutters between ticks instead of moving smoothly. Pickaxe holders and shafts longer than 16 px come out shorter than their configured length: a 30 px holder and a 29 px shaft each lose a few pixels. A length that is an exact multiple of 16 produces empty segments. Every rod should render at exactly its configured length. Separately, striking a block that is neither rock nor anvil should break that target block, not the hammer itself.

The pivot angle comes from `hammer.getRealRotationDegrees(rotation, 1)`. That always samples the rotation at the end of the tick, so the head snaps once per tick. The renderer already has `partialTick`, and passing it in is the fix. Nothing else in the angle path needs to change.

The rod geometry has a real arithmetic bug. Both the holder and the shaft loops seed `cuboidLength` with `remainingLength % 16`. After each segment they step the next boundary by that same `cuboidLength`, then recompute it from the reduced remainder. The remainder therefore sets the size of every segment, not just the first. For the holder of length 30, the first segment is 14 px (z -4 to 10), the boundary then moves another 14, and the second segment is 14 px again. The rod ends at -18 instead of -20. The shaft of 29 likewise totals 26 instead of 29. A length like 32 gives a remainder of 0, so the segment is empty. I will compute the first segment as `(remainingLength - 1) % 16 + 1`, which yields 1..16 and never 0. Every later segment becomes a full 16, so I drop the per-iteration recompute and step by 16. A zero length still yields 0, because Java's `%` keeps the sign. The existing comment examples (14 px, -12 to 1) stay true for the first segment.

The test should pin the far end of the north-facing holder at -20/16 and the shaft's span at 29/16 along its axis, so that both the first-segment rule and the full-16 steps are covered. In the block-entity mixin, the fallback branch calls `level.destroyBlock(pos, true)` on the hammer's own position. It should use `targetPos`, and the existing test that expects the hammer to drop needs to flip: the rock drops, the target becomes empty, and the hammer stays.